The click listeners for the gallery, camera and voice buttons in the attachment picker sheet name their unused view parameter view12, view1 and view13. These names are confusing and arbitrary. Give the parameters one plain, consistent name so the handlers are easier to read, with no change in behaviour.

Each of the three buttons in the sheet gets a lambda listener. Each lambda sets selected to true and dismisses the sheet. The camera and voice lambdas then call their handler if it is not null, and the gallery lambda probably does the same. None of them uses the view argument. Its names, view12, view1 and view13, follow no order that matches the buttons, so a reader may think they mean something. I rename all three to v, the usual short name for an ignored click-listener view. That makes the three handlers look alike.

The bodies stay as they are. That includes the comment that selected.set(true) must run before dismiss(), because the dismiss listener reads that flag to tell a pick from a cancel. The rename is local to each lambda. I still need to check that nothing else in the enclosing scope is already named v, because a lambda parameter cannot shadow a local. No test is needed beyond the existing ones still passing.